Shutting down the transaction factory sometimes fails to stop its background thread. If shutdown happens just as the thread starts, the thread keeps expiring transactions and running background jobs indefinitely. Shutdown should reliably stop the loop, whatever the timing.

The background thread keeps an isRunning flag that is declared transient and starts out false. run() only sets it to true after copying the job list, and then loops while it is true. Shutdown probably clears the flag and interrupts the thread, which cuts the sleep short. There are two problems. First, transient gives no visibility guarantee across threads, so the loop may never see the flag being cleared. Second, if shutdown clears the flag before run() reaches its assignment, run() sets it back to true and the stop request is lost.

I'll make the field volatile and initialise it to true, and drop the assignment inside run(). Then only shutdown ever writes false, and the loop reads it fresh on each pass. I'll still check that the shutdown method sets the flag before it interrupts and joins. A test should call shutdown right after start and assert the thread ends within the 5-second join.